The install overlay's message handling re-checks whether the app icon view is null and looks it up in the container again before setting each pending icon. This duplicated fallback clutters the handler. The icon view should be resolved once, when the box is built, and the handler should just use it.

Both branches of the handler read the first entry of pendingDrawables and call appIcon.setImageDrawable. Before that, each one checks whether appIcon is null and, if so, calls container.findViewById(R.id.appIcon). The comment in the first branch already says appIcon is set when the box is built, so this lookup is only a fallback for a state that should not occur. Repeating it in two places hides that assumption and leaves two copies to keep in sync. I want to drop both fallbacks and rely on appIcon being assigned once.

The risk is any path where a message reaches the handler before the box exists, or after it is torn down and rebuilt. That would now throw a NullPointerException instead of recovering quietly. So I still need to check that the code building the box always assigns appIcon before any message that uses it can arrive, and I should fix that code if it does not. A test should post a pending-icon message right after the box is built and confirm that the icon updates in both branches without a fresh lookup.